The task-done dialog tracks its button pulse animation through two separate fields, one of which only exists for teardown. That duplication makes it easy to cancel the wrong one and leave an infinitely repeating animation running. Keep one handle that is reliably cancelled on restart and teardown.

Right now UserTaskDoneDialog holds both an ObjectAnimator field, btnAnim, and an AnimatorSet field, btnAnimSet. The button animation code builds an AnimatorSet around animatorX and animatorY, which repeat infinitely. It cancels any previous btnAnimSet and stores the new set there. onDestroyView cancels both fields and clears btnAnimSet. Having two handles for what is really one running animation is confusing, and btnAnim looks like a leftover. I should still check whether anything else assigns it before I fold it away.

I'll widen btnAnim to the base Animator type so it can hold the AnimatorSet, drop btnAnimSet, and have both the restart path and onDestroyView go through btnAnim. I prefer this to keeping btnAnimSet and deleting btnAnim: any remaining spot that stores a single ObjectAnimator in btnAnim still compiles, and cancel() works the same through Animator. The Animator import has to be added. A test should start the animation twice and confirm that only one set is running. It should also confirm that tearing down the view cancels the running set.